Two things go wrong in the all-tasks list. Claiming a task can send the wrong claim type: if the claim dialog is opened again for the same task but with a different claim type, the earlier dialog is reused and its confirm button still uses the old type. Paging also breaks after a failed load-more. Most lists jump back to page 1, so the next pull asks for page 2 and skips or repeats rows. The report list never takes the page it is asked for. A failed load-more should keep paging where it was, and each claim should use the type it was opened for.

Paging first. loadMore calls getWhatList(false, page + 1), and page only moves forward when a reply has rows. Several failure handlers set page to 1. After a failed load-more on page 5, the next pull then asks for page 2 rather than page 5 again. The report branch (case 4) is worse. getReportHandleList takes no page argument and reads the field page, but that branch never writes aPage into it. Load-more therefore re-requests the current field value rather than the next page. The assignment load-more failure already leaves page alone, and I want every list to behave that way.

For the report list I set page = aPage just before calling getReportHandleList. Its mItems clearing on page 1 then lines up with the page actually requested. Because page now moves before the request, its failure handler, which I take to be the one that resets page near the report code, has to step back by one rather than reset. I guard that with page > 1, so a failed refresh leaves page at 1. For the other two failure handlers that set page to 1, I simply drop the reset, so page stays at the last page that loaded. I could have threaded aPage through getReportHandleList as a parameter, but the method reads the field for its page-1 check, and setting the field keeps the fix small. I still need to confirm that the report success path does not also advance page, since that would now count it twice. I also need to check that a failed pull-to-refresh on the other lists leaves page consistent with the items still on screen. I will rewrite the loadMore comment to describe the new rule.

The claim dialog is rebuilt in showGetTaskDialog only when aCurrentId differs from mCurrentTaskId. The confirm listener captures taskType when the dialog is built, so a second call for the same id with another taskType shows a dialog that claims with the stale type. I store the type beside the id and rebuild when either one changes. The new field starts at 0. That does no harm, because the first call always rebuilds: mCurrentTaskId starts unset, so the id check already fails.

Tests should cover these cases. For the report list, a load-more requests page + 1, and a failure leaves page at its earlier value, so a retry requests the same page. A failed refresh keeps page at 1. On the other lists, a failed load-more followed by a retry requests the failed page, not page 2. For the dialog, opening it twice for one id with two different types confirms with the second type, and opening it twice with the same id and type reuses the dialog.